When offers are refreshed and the new response has no special offers, the Calda Dor offers screen still shows the special-offer cards, title and discount info left over from the earlier response. Users then see offers that no longer apply. An empty result should clear those cards and hide the whole special-offers section.

Today renderSpecialOffers only calls removeAllViews on specialOffersLayout when the list is non-empty. For an empty list it does nothing, and its own comment says the earlier cards stay in place. The discountInfo, specialOffersTitle and specialOffersLayout views also stay as they were, since they are only enabled through LinkUtils.enableViews and never hidden. On top of that, the branch where neither flag is on never calls renderSpecialOffers. It goes straight to renderOtherRecharges with eligibleAutoRecharges and emptyList() and shows otherRechargesDivider. So a screen that first had special offers and then gets a response where the flags are off keeps the stale cards.

I'll call removeAllViews every time, before the non-empty check. In the else branch I'll hide discountInfo, specialOffersTitle and specialOffersLayout. In the no-flags branch I'll call renderSpecialOffers(emptyList()) so that path resets the section as well. One edge case is the move from empty back to non-empty. That path relies on LinkUtils.enableViews to make the hidden views visible again, and that still needs checking. A test should render offers, then render an empty list, and assert that the layout has no children and the three views are hidden. It should then render offers again and assert they show.